Several spots in the upload and preview code use vague local names such as `fnError`, `array` and `str`. A reader cannot tell what each holds, for example that a flag means the existence check failed. Rename these locals and fields so they say what they carry, and keep behavior unchanged.

In `filterExistingResources`, the boolean `fnError` is true when the batch-check response is null or its data is empty. In that case every hashed resource goes into `resultList` for upload. Otherwise only those whose md5 fails `response.checkExist` are uploaded. The name `fnError` hints at a function error, but it actually covers two cases: the callback's `onError` passing null, and a successful response with no data. `checkFailed` describes both. I'm keeping the condition exactly as it is, because the short-circuit is what keeps `response.checkExist` from being called on a null `response`.

The same cleanup touches other files. `BatchCheckCallback` gets `md5Array` instead of `array`, to match the parameter name here. `PreviewDispatcher.open` gets `pathOrUrl` instead of `str`, since the value is the local path if there is one and the URL otherwise. These are pure renames, so no new test is needed. The existing upload-filter tests should still pass, including the null-response case.